The orientation provider queries the LinearLayoutManager through unexplained single-letter methods, g() and h(), to get its orientation and whether it is reversed. These names don't match the support library's public API, so the calls are unreadable and probably break against the real library. It should use the library's real accessors so the class reads clearly and builds against it.

getOrientation and isReverseLayout both fetch the RecyclerView's layout manager and pass it through checkLayoutManager. They then cast it to LinearLayoutManager and call g() and h(). Judging by the method names they live in, g() is meant to return the orientation and h() the reverse-layout flag. Those letters are not LinearLayoutManager's documented methods, so I'm replacing them with getOrientation() and getReverseLayout(). Both have the same return types, int and boolean, so callers see no change. The checkLayoutManager guard and the cast stay as they are.

The same naming problem runs through the project. Other sites still use aa instead of LinearLayoutManager, x and bf for the grid and staggered managers, setText2, and a(...) where onDraw is meant. These all have to be fixed together, or the project won't compile against the real library. A test should pin down that a vertical, non-reversed LinearLayoutManager reports its orientation and false, and that a horizontal, reversed one reports its orientation and true.